Error-logging callbacks in the Rx pipelines are typed as `cjv`, an unclear single-argument function interface whose method is `ak`. In SortOrderStore, the three places that get a logger from `RxErrorLoggers.createLogger$default` and wrap it in `InvokeConsumer2` all depend on that type. Across the codebase, loggers and state-update lambdas should use the standard Kotlin one-argument function type with its `invoke` method. This makes the code readable and lets these callbacks work with ordinary Kotlin function values, with no change in behaviour.

SortOrderStore builds its error handlers in three places: in the `applySortOrder` callback that saves a new sort order, in the subscription to `saveOnChange`, and in `loadSortedPreferences`, which reads the stored order and falls back to `SortOrder.BY_DATE` on error. Each one stores the result of `RxErrorLoggers.createLogger$default(RxErrorLoggers.instance, false, 1, null)` in a local typed `cjv` and passes it to `InvokeConsumer2`. The problem is not in how this file works. The problem is the type. `cjv` is an unclear name, and the error loggers, the consumers that call them and the state-update lambdas all share that opaque interface instead of Kotlin's `Function1`.

I am moving to `kotlin.jvm.functions.Function1` everywhere at once. `RxErrorLoggers.createLogger` and `createLogger$default` will return `Function1`. `StackTraceConsumer` and `FunctionConsumer2` will hold a `Function1` and call `invoke`. The lambda classes (`PageRangeUpdate`, `FlagSetUpdate`, `SingleFlagUpdate`, `ResetStateUpdate`, `RenderFunction`) will implement `Function1.invoke` instead of `ak`. `StateLimiterFactory`'s predicate type changes with them. I could keep `cjv` and make it extend `Function1`, but that keeps two names for one thing, so a straight replacement is cleaner.

In this file I only change the local variable types and add the import. The arguments, the `doOnError`/`onErrorComplete` chain and the `onErrorReturnItem(SortOrder.BY_DATE)` fallback stay as they are. `InvokeConsumer2` must now accept `Function1` and call `invoke`, and I still need to check that, along with any other `cjv` users. A test should show that a failing `setSortOrder` still completes quietly and that a failing `getSortOrder` still emits `BY_DATE`.